The proposition adapters now share one API for row colours, input locking, change listeners and the list being shown. The exercise answer view still uses the old adapter and listener names, so it no longer fits that API or matches the other proposition views that already use it. The view should work the same as before on the shared API. Grading should freeze input and colour each answer row as right or wrong. The exercise listener should still hear of state changes. The adapter should keep editing the exercise's own answer list.

Today ExerciseAnswerView talks to its adapter in the older terms. It marks a graded row with setCorrection. It freezes the view with setOnItemChangeListener(null) and setEditable(false). Its createAdapter returns PropositionEditableRecycleView.EditableAdapter, and setExercise hands the exercise's answers over with setAnswers. It also tells its listener of changes through onStateChanged. The adapter and listener types have moved to one vocabulary. BasePropositionView already uses setItemColor, setInputEnabled, setPropositionStateChangeListener and onExerciseStateChanged, and TwoColumnPropositionView's createAdapter now returns PropositionEditableRecycleView.PropositionAdapter. The old names are probably gone, so this view has to follow.

I am renaming call for call rather than adding adapter methods under the old names, because keeping two names for each operation would split the API again. The meaning of each call stays as it is. The row at offset turns fullSuccessColor on a good answer and failureColor otherwise. The result is still CORRECT_RESULT, or WRONG_RESULT or NEUTRAL_RESULT depending on isDisplayGoodAnswerOnCorrection. Grading still detaches both listeners and turns input off before any row is coloured. The exercise listener is still called only after the label and truth are final, and only when it is non-null. setExercise still skips the adapter when the exercise or the adapter is null, and it passes the exercise's own list, so edits land in place. I still need to check that CorrectionAdapter extends the renamed nested PropositionAdapter, and how that relates to the top-level proposition.PropositionAdapter. I also need to check that setAppendEnabled survives on it.

A test should grade a mixed exercise and check three things: each row's colour, that input is disabled, and that no further listener calls follow. It should also check that editing a row before grading reaches onExerciseStateChanged with the updated exercise. Finally, it should check that after setExercise the adapter's list is the same list object returned by exercise.getAnswers().